The album artist details screen builds the shared app database itself whenever none exists yet, repeating the file name and migration list by hand. This copy can drift from the rest of the app. The screen should get the one shared database the same way as everywhere else, with setup defined in a single place.

Right now the presenter reads GMDatabase.instance. If that is null, it creates a builder through AppResources.databaseBuilder with the application context and "gmml.db", registers DatabaseMigrations.MigrationOne and MigrationTwo, builds the database and stores it back in GMDatabase.instance. That duplicates setup that belongs to the database class. A later migration could be added elsewhere and missed here. The check-then-assign is also unguarded, so two callers racing could each build a database. GMDatabase.getInstance(context) already centralises this, so I'll call it with context.applicationContext rather than tidy up the local copy.

I still need to confirm that getInstance uses the same file name and registers both migrations. Otherwise this screen could open the database differently than it does today. Afterwards the DatabaseMigrations and AppResources imports are unused and should go. The comment above about building only when no instance exists stays accurate only if getInstance behaves that way, which needs a look. A test should check that an existing instance is reused as is, and that when none exists the screen gets the same shared instance with migrations applied.